The cart delete callback's onFailure and onSuccess parameters are named arg0 and arg1, which says nothing about what they hold. They should read as the error, the message and the response info, consistent with the other request callbacks, so the handlers are easier to read.

CartDeleteCallback extends RequestCallBack<String>. Its onFailure(HttpException arg0, String arg1) ignores both arguments and tells the cart fragment the request failed. Its onSuccess(ResponseInfo<String> arg0) logs arg0.result under CartListAdapter.TAG and then reports finished. The opaque names make a reader look up the signature to learn that arg0 is the response. I'm renaming them to error, msg and responseInfo. The same names go into the sibling callbacks (CartQuantityCallback, CartAddCallback, AddToCartCallback, SetDefaultAddressCallback) so every handler reads alike.

This is a pure rename. The only use to update here is the Log.e call, which becomes responseInfo.result. The failure path doesn't use its parameters, so only the signature changes. Behaviour stays the same: the reply is still only logged and never checked before onRequestFinished is called. I'm not fixing that here. Java parameter names aren't part of the override contract, so callers are unaffected. A compile check is the real test. A test that success and failure still reach onRequestFinished and onRequestFailed would confirm nothing moved.